After the home screen is closed, its banner carousel keeps turning, and the location client keeps running even though its listener is unregistered. Once the fragment is destroyed, nothing should keep updating its views or keep location running in the background.

In onDestroy, HomeFragment unregisters mBDLocationListener from mLocationClient and cancels the `time` ticker, but leaves two things running. The location client itself is never stopped, so it probably keeps requesting fixes with no one listening. The banner carousel is driven by bannerRunnable: it sets vp's current item and reposts itself on mHandler with postDelayed(bannerRunnable, times). Nothing ever removes it, so it loops for as long as the handler lives, touching a ViewPager that belongs to a destroyed fragment and holding the fragment in memory. To fix this, I call mLocationClient.stop() after unregistering the listener, inside the existing null check. I also call mHandler.removeCallbacks(bannerRunnable) in onDestroy. That clears whatever is queued, so the loop breaks at the one point where it reposts itself. A flag checked inside the runnable would also work, but it needs a check on every tick, and removeCallbacks needs no new state.

The method's doc comment and the comment next to the repost should say that onDestroy ends the loop. For the test, I grab the banner ViewPager, destroy the controller, idle the main looper for a few seconds, and assert that the current item has not moved from 1.